The trusted-devices settings screen and its service still use the device type from the backend pojo package. Other code moving in the same direction now expects devices as the shared type in the core pojo package. We want the fetch call, the delete call and the device list fragment all to work with that single core type, so the settings feature no longer depends on the backend's model. Listing, displaying and deleting trusted devices must keep working exactly as they do now.

Right now TrustedDeviceService builds a Retrofit Call<List<TrustedDeviceInfo>> from ServiceProvider.userDeviceResourceService().getTrustedDevicesList(...). It executes the call and, if the response is not successful, hands it to WibmoApi.throwResponseError. deleteTrustedDevice takes a TrustedDeviceInfo and reads getDeviceId() and a device type to build its request map. ListDeviceFragment holds the same type in deviceArray, in the devices list and in DeviceAdapter, which is an ArrayAdapter of it. All of these tie the settings feature to com.meltelix.wibmo.backend.pojo.

My plan is a straight type swap to com.meltelix.wibmo.core.pojo.TrustedDevice in the service signatures, the local Call and Response generics, and the fragment. I am not adding an adapter layer that maps one type to the other. That would keep two models alive, and the goal is to have one. The service logic stays the same: the success check, the empty-list pass-through, and treating only a resDesc exactly equal to FAILURE as a failed delete. WibmoResponse still comes from the backend package.

The generic on getTrustedDevicesList in the resource interface has to change along with this, or the Call assignment will not compile. I still need to check that TrustedDevice provides getDeviceId, getDeviceName and the device-type getter the delete code uses, and that its JSON field names match the server payload, because Gson fills it directly. A test should parse a sample device-list response into TrustedDevice and confirm the id, name and type come through. It should also check that an empty list is returned as empty, not null, and that deleteTrustedDevice returns false only for a FAILURE resDesc.